When a user unlocks an ad-locked character by watching the rewarded ad, the wrong row can lose its ad lock. This happens when the character list also holds custom characters the user added earlier. Only the character that was tapped should be unlocked, however the list is made up, so the unlock matches what the user chose.

After the reward, RewardCallback clears the lock with AdFlags.dataList[pos].is_ad = false. It does this in three places, and each is wrapped in a try that ignores an out-of-range pos. The pos comes from the list the fragment actually shows. That list probably puts the user's saved characters ahead of the built-in ones. AdFlags.dataList is a separate shared list, so the same index can point to another entry there, or to none at all. In that case the tapped row stays locked and some other row may be unlocked. The fix is to index into the list the fragment owns, fragment.dataList, which is the list pos was taken from. Once no call site uses the AdFlags import, it goes too. I still need to check that fragment exposes dataList and that it is the adapter's backing list. I'm keeping the try blocks, so a stale pos is still ignored.

The test should save a custom character first, using the Room insert in CallsTest, then tap the built-in "Grandma" and go through the rewarded-ad dialog. It should assert that Grandma itself ends up unlocked.